The log-purge timer that InitLog4jServlet starts when purging is enabled is never stopped. It keeps running after the servlet is destroyed, or after init fails because logging isn't initialized. Undeploys and redeploys then leak a background thread. The timer should stop in both cases.

Right now the scheduling method creates a local daemon Timer and schedules the purge task with a 10000 ms delay and a 36000000 ms period. It then returns true, and the reference is lost. Nothing can cancel it. The servlet has no destroy override, so the container's shutdown or undeploy leaves the timer thread alive, probably holding the webapp classloader. Being a daemon only helps at JVM exit, not at webapp unload. There is a second leak in init. When purging is on and mLog.isInitialized() is false, init throws ServletException, but by then the timer has probably already been started. A failed servlet also gets no destroy call, so that path needs its own cleanup.

I'll keep the Timer in a field, mPurgeTimer. A small helper cancels it if it isn't null and then nulls the field, so calling it twice is harmless. I'll call the helper just before the ServletException is thrown and from an overridden destroy(), which then calls super.destroy(). I'm keeping the existing Timer rather than switching to an executor, to keep the change small. A test should check that after destroy(), or after init fails, the timer no longer runs and calling destroy again does not throw.